The recomposition callbacks in the inventory UI still treat their composer argument as H.p_2 instead of the Compose runtime's Composer. Other callbacks, such as the theme preview one, no longer need a wrapper. These callbacks should take the runtime composer directly, so every re-entry path uses the same composer type.

TitledTextLambda.f receives its composer as an untyped Object. It casts it to H.p_2, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and passes both to InventoryScreensKt.ConfirmCard. The other lambdas are moving to androidx.compose.runtime.Composer, and probably ConfirmCard's composer parameter is too. If so, the H.p_2 cast is the odd one out and could fail at runtime once callers supply a real Composer. I could keep the cast and wrap the value the way ThemeUpdate used to, but that path is being dropped there, so I cast straight to Composer and import it.

The flag handling does not change, so 8 still becomes 9. The Integer argument is still only touched and never used. The same edit goes into every sibling lambda. I still need to confirm that ConfirmCard's signature takes Composer. A test should check that invoking f with a Composer reaches ConfirmCard without a ClassCastException and with the low bit of the changed flags set.